On the map screen, the fragment property that SurveyLambda uses for the connection progress dialog is called mapController, though it holds a StatefulDialogFragment and controls no map. Readers of the START, FINISH and ERROR handling assume it drives the map. It should carry a name that says it is the state dialog, and the dialog's behaviour must not change.

For ConnectionType.START, SurveyLambda creates a StatefulDialogFragment on the fragment once and keeps it in mapController. It shows the dialog through parentFragmentManager with its dialogTag only when isAdded is false, then sets the START state. FINISH and ERROR do a null-safe updateState on the same property. FINISH passes R.string.ok and a RetryAction(fragment, 1). So neither does anything if START never ran. Nothing is wrong in the logic. The name is the problem: every access reads as map control, and that makes it easy to misuse or mistake. The same cleanup probably also touches handleNavigation, which becomes onScreenSelected in MapFragmentAction, and adds a LoadState alias for RecorderState.

I rename the property to stateDialog and keep every access shape as it is: the create-once check, the isAdded guard, the non-null assertion inside the show call, and the safe calls for FINISH and ERROR. I won't wrap it in a helper here, since this is a rename. The property's declaration on MapScreenFragment has to change too, and I still need to search for other readers of the old name. A test should pin down three things: repeated START events reuse one dialog and show it only once, FINISH without a prior START is a no-op, and FINISH still sets the OK message with the retry action.